The in-app web view exposes a page bridge, openqlwebview, that lets a loaded page open further app pages built on kBaseUrl. Today any page loaded in that view can call it, including an outside site the user reached by following a link from an F10 news list. Only pages served from kBaseUrl's own host should be able to open app pages this way. An outside site should get nothing, while F10 news lists keep opening their news details as before.

Today WebViewActivity's openqlwebview posts a runnable to the UI thread. The runnable builds kBaseUrl plus the given path and hands it to PageUtils.openUrlPage, with or without curTitle. Nothing checks which page is currently loaded in mWebView. So after the user follows a link off to another site, that site's script can still call the bridge and start app pages. The fix belongs inside the runnable, before the open. There I read mWebView.getUrl(), parse it and kBaseUrl with Uri, and compare the hosts with TextUtils.equals. If the URL is null or the hosts differ, I return without opening. I do the check on the UI thread because getUrl has to be called there, and the bridge call itself probably arrives on another thread.

I compare hosts and not string prefixes. A prefix test against kBaseUrl would let a look-alike host through, and it would also reject a valid page whose path sits outside the base path. A null URL, for example before anything has loaded, is refused outright. Scheme and port are not compared. That seems acceptable for this app's pages, though it is worth keeping in mind.

The test extends HqPermAuthTest. It builds WebViewActivity with an F10 news URL under kBaseUrl and calls openqlwebview with a newsdetail path. After idling, it checks that another WebViewActivity was started. Next it sends an outside URL through the web view client's shouldOverrideUrlLoading, which should make getUrl report the outside page. It repeats the call and asserts that no activity starts. That final assertion pins down the refusal.